Our Google Analytics calls hard-code category and screen names as string literals in many classes ("Daily menu", "Cart", "MobilePay"). The same names are typed again and again, so renaming a category or making reports consistent is error-prone. Analytics names should come from one shared place so every tracked event uses the same category.

In DishListExtrasAdapter the info-icon click opens the dish details modal and then calls trackGAEvent with the literal "Daily menu" as the category. DishListAdapter and DateSelectorView pass that same literal when tracking, and DishListMenuView also uses it for swipes, user timings and the screen name. CartActionView and PaymentManager use "Cart". A typo in any one copy would quietly split the reports, and renaming the category means hunting down every copy.

I'll keep the names as shared constants in the existing Const utility class, add the import here, and pass Const.CATEGORY_PRODUCTS as the category. The action "Click info icon" and the product-title label stay the same. The screen name gets its own constant, Const.DISHLIST, so it can differ from the event category. Const.CATEGORY_PRODUCTS may not hold "Daily menu", so the category shown in reports may change, and that is worth confirming with whoever reads them. A test should check that the info-icon click still reports the product's title as the label under the shared products category.